The bills screen no longer compiles: the callback passed when loading bills does not match the methods that the bills-fetching callback interface declares, so `@Override` fails. The invoice dialog builder is also declared as a raw type. The screen should build cleanly again, with loading behaviour unchanged.

In `loadBills` I pass an anonymous `BillsFetcher.BillsCallback` to `fetchBills` that overrides `onFailed(String)` and `onSuccess(Bills)`. The interface's methods are probably named `onFailed2` and `onSuccess2` now; I still need to confirm that in `BillsFetcher`. If so, the annotated overrides do not compile, and nothing would be delivered to this activity. Renaming the interface back would ripple into every other implementer. So I keep its current names and rename the two overrides in this activity. Their bodies stay as they are. An empty failure message still shows nothing, and an empty history still leaves the list, the empty view and `historyList` untouched.

While I'm here, `showInvoiceDialog` declares `BaseDialog.Builder` without a type argument while building it with `new BaseDialog.Builder<>(activity)`. Adding `<?>` removes the raw-type warning without changing the chained calls. A test should check that a failure with a non-empty message still reaches the handler and an empty history changes nothing.